The coaching first-time screen doesn't build or work. Its two view bindings, the bottom bar and the start button, carry no view id. The setup and start-button code also calls short helpers (j0(), c0().t()) whose meaning is unclear and that don't match the plain fragment API used elsewhere. The screen should inject its dependencies, tint the bottom bar with the "none" theme accent, and open the coaching questions when started, the same way the sibling coaching screens do.

Today CoachingFirstTimeFragment declares mBottom and mStartButton with a bare @BindView, so ButterKnife has no id to look up. onViewCreated gets its context through j0(), and start() gets a fragment manager through c0().t(). The component call is a generic inject(this), while the sibling coaching fragments and BaseDialog are moving to per-class methods such as injectCoachingLearningFragment and injectBaseDialog. I give each binding its id: 2131361911 for the bottom bar, which is the same id CoachingLearningFragment uses for its mBottom, and 2131362490 for the start button. I keep numeric ids to match those siblings, though R.id names would read better where they resolve. I swap j0() for getContext(), use the per-class inject method, and use getActivity().getSupportFragmentManager() in start().

Injection has to stay ahead of super.onViewCreated, because the comment says user must be set before it is read later. getContext() and getActivity() are non-null while the view exists, so calling them in onViewCreated and from a click handler is fine. The TypedArray is still recycled right after the colour is read, and mode_none is still the fallback when colorAccent is missing. The @OnClick on start() also has no id, so it still needs a look. A test should inflate the fragment and check three things: the bottom background gets an OVERLAY colour filter, the button is bound, and starting shows CoachingQuestionsFragment through the activity's support fragment manager with the same navigation arguments as before.